Choosing Main menu from the pause menu during a level does not reliably unload the level and return to the main menu. Resetting the view's scroll seems to interfere with the loading and unloading steps. The play test should also go past pause and resume: the back key should pause, and confirming Main menu should land back on the main menu. This way the whole round trip stays covered.

Right now `resetScroll` zeroes `scrollX` along with `scrollY` and the offsets. But `scrollX` is also the step counter for level loading, so any reset made while a level loads or unloads probably knocks that sequence back. That likely explains why leaving for the main menu goes wrong. I don't want to rename every use of the counter, and I don't want to drop the reset. Instead I'll give the view its own `viewScrollX`, which `resetScroll` zeroes, and leave `scrollX` to the loader. I still need to check where else the view's horizontal scroll is read, so those places use the new field.

The test also needs work. After the briefing it presses fire twice and assumes the level's opening script is gone. I'll make it wait, then press fire while `GameScreen.activeGameLoop` or `activeDialog` is non-null, capped at 10 presses, so a script of a different length still works. The movement and pause/resume checks stay as they are. After that, key 4 should put `GameScreen.stage` at 11. Five downs and fire pick Main menu, the fifth entry. One down and fire answer yes to the confirmation. The test then requires stage 6 within 60 frames, which pins down that the unload actually finishes.